The voltage monitoring screen's activity is hard to read. Every view binding, the click handler annotation, its switch cases and the layout lookup spell out the module's resource class by its full package path. The chart-building code also uses throwaway local names like `strin` and `strin2` for the formatted update time and the per-point axis label. I want this class tidied so it reads like the rest of the module's activities, with behaviour left exactly as it is. The screen's output, bindings and click handling must not change. This is purely about making the class easier to maintain.

Right now the activity refers to its resources as `com.syromex.carmodule.R` everywhere. That covers each `@BindView` field (mBack, mTitle, mRight01, mRight02, niceImageView, the three text views, tipTv21, switch22, mAnyChartView) and the `@OnClick` array. It also covers the two `case` labels in `onViewClicked` and the return of `provideContentViewId`. That works, but it buries the meaningful part, the id name, behind a long prefix repeated sixteen times. An import of that same class lets every site shrink to `R.id.x` or `R.layout.x` while resolving to exactly the same constants.

Before adding `import com.syromex.carmodule.R;` I check for a clash. If the file already imports a different `R`, such as `android.R` or one from the base library, a single-type import of the module's `R` would conflict. The existing imports appear to include BaseActivity and BaseModel from the base library, plus rxui, niv and httplibrary classes, but no `R`. So the import should be unambiguous. I'll confirm the full import block compiles, since part of it is elided in what I'm looking at.

The `case R.id.mBack:` labels in `onViewClicked` are the one place where shortening has a subtle constraint. Java switch labels must be compile-time constants. Whether that holds depends on how the module generates `R`, not on how the name is spelled. Those labels already compile with the fully qualified form, and the shortened form refers to the same fields, so nothing changes there. I won't turn the switch into if/else chains. That would be a separate concern and isn't needed here.

The second cleanup is naming in the chart setup. The most recent entry's epoch-millisecond time is formatted with "yyyy-MM-dd HH:mm" into `strin` and then shown in mText03 inside the "更新于（…）" text. I'll call it `updateTime`, because that is what it is. Inside the loop that fills `seriesData`, each point's time is formatted with "MM-dd HH:mm" into `strin2` and passed as the x value of a `CustomDataEntry`. `label` describes that better. Both variables are local and used only in the adjacent lines, so renaming them can't affect anything else. The existing comments explain the update-time formatting and the string-based x axis, and they stay.

I'm deliberately leaving behaviour alone. The update time still reads from `list.get(list.size()-1)`, which would fail on an empty list. The labels still drop the year, and the axis still orders points by list position rather than elapsed time. The `SimpleDateFormat` instances are still built per call without an explicit locale. Fixing any of that would change what users see, and it belongs in its own change.

No other file needs to change. A check should pin down that the screen behaves identically afterwards. The layout inflates, all eleven bound views are non-null, tapping mBack finishes the activity, and tapping switch_22 opens the dialog. The update text and chart labels should be formatted the same way for a given data list. The build itself is the main guard, because a wrong or ambiguous `R` would fail at compile time.